The Kaioken offer in the character screen's technique shop hard-codes its details: the skill id "galvatra:kaioken", the price 600 (written twice, once in the label and once in the affordability check), the 4000 battle power in the label, and the magic shop index 99 sent to the server. These can drift out of sync with the server-side definition of the technique. The screen should take all of these from the single shared Kaioken definition, so that changing the technique in one place updates the shop.

Right now the screen checks `data.hasSkill("galvatra:kaioken")`. It builds the label from the literals 600 and 4000L and sends `Packets.Action(ActionType.BUY_TECHNIQUE.ordinal(), 99)`. It enables the button only when `ClientState.trainingPoints >= 600`. The comment already warns that the price appears twice and must be changed together, which is exactly the fragility I want to remove. The Kaioken facts belong in `com.galvatra.form.KaiokenSystem`, so I import it and reference `KaiokenSystem.ABILITY`, `PRICE`, `BATTLE_POWER` and `SHOP_INDEX`. I still need to confirm those constants exist with matching types. `BATTLE_POWER` should probably be a long to keep the formatted argument identical, and `SHOP_INDEX` has to be an int for the packet. I also need the server's purchase handler to use the same index, ideally the same constant, so both sides agree.

Behaviour stays the same. The button bounds, the `buyY` step of 22, and the affordability read from `ClientState.trainingPoints` (not `data.trainingPoints()`) are untouched. I trim the comment so it no longer mentions the duplicated price, since that hazard goes away. A test should pin that the offer is hidden once the ability is owned and that the label shows the constant's price and power. It should also cover the button at exactly `PRICE` points, where it is active, and one below, where it is not.